The IFC entity classes override package-private hooks whose names no longer match the base-class contract. They need to use the destruct, demanded-attribute check and STEP-parameter accessor names consistently, so the overrides compile and behave the same across the entity hierarchy.

Right now IfcSpatialElementType overrides clearInverses, checkRequiredAttributes, setAttributeList and getAttributeList. Each carries @Override, so it depends on the supertype declaring those exact names. clearInverses calls the super version and then nulls listeners. The check builds an AttributeCheckReport that treats GlobalId as the only checked attribute. The setter and getter just store and return attributeList. Sibling entities such as IfcSpatialElement, IfcSpace, IfcSpaceType and IfcSpatialZoneType are being moved to destruct, checkDemandedAttributes, setStepParameter and getStepParameters. The base hierarchy is probably moving to those names too, and if so these overrides would break.

I rename the methods and keep their bodies as they are, including the super.destruct() chain. Keeping an old-name alias would create two entry points, so I don't do that. The base classes and every other generated entity also need the rename, and I still need to check the callers: the STEP reader and writer and the deletion path. A test should check that destroying an entity still clears its listeners and that the demanded-attribute report still flags a null GlobalId.